The per-year working-month count for an employee's contract comes out wrong. A contract starting mid-year counts its start month number instead of the months remaining. A contract ending in the year after starting earlier is never counted. A contract starting and ending in the same year is one month short. As a result, the yearly average employee figures are off.

This method works out how many months of year y a contract from c_start to c_end covers. The branch for a contract that spans the whole year gives 12 and is fine. When the contract starts in y and runs past it, the code returns the start month itself. A March start therefore yields 3 where it should yield 10. The next branch tests c_start.getYear() > y together with c_end.getYear() == y, which can never both hold for a valid contract. So contracts that began before y and end in y fall through and keep whatever m_working was initialised to. When both dates fall in y, end month minus start month leaves out one end month. A January-to-January contract gives 0.

I'm counting months inclusively throughout. The start-year case becomes 12 minus the start month plus 1. The comparison in the end-year branch flips to <. The same-year case gets plus 1. Tests should cover a March start running into the next year (10), an earlier start ending in June of y (6), a single-month contract (1), and a January-to-December contract within y (12).